In a recorder's multi-channel live view, a tap that lands exactly on a cell's left border selects no cell in that column. The same happens on the strip of leftover pixels at the right and bottom edges. The tap falls through to the next page's first index instead. Every point on the view should map to the cell that contains it, so a tap on the lower-left cell's left edge selects that channel.

Today the hit test divides the view's width and height by 12 as integers, so up to 11 pixels at the right and bottom sit outside every cell. It also requires x to be strictly greater than a cell's left edge. A touch at x = 0, or exactly on any left border, therefore matches nothing in that column. When nothing matches, index ends at the cell count, and the page arithmetic turns that into the first index of the next page. On page 0 with four cells, a left-border tap on the lower-left cell would select index 4 instead of 2.

I'll switch unitWidth, unitHeight and the computed edges to floats so the cells tile the whole view. I'll make the left test x >= edge so each cell is half-open: left edge included, right edge excluded. That way no point falls between cells or into two of them. I'm not clamping or special-casing x = 0, because the half-open form covers it generally. The misleading comments about the remainder and strict edges go.

A test should open a recorder with 8 channels and tap at x = 0, three quarters of the way down. After the double-tap window passes, the page label should read 3/8. For that to work, the test helper's touch events need real uptime timestamps so gesture detection treats them as a normal tap.